Several UI test classes each carry their own copy of two helpers. One walks a view tree to collect its WebViews. The other builds a fake WebResourceRequest to hand to a WebView client. The copies have already drifted apart in their frame, gesture and header values. That makes the tests harder to read and easy to get subtly wrong. I want one shared definition that every test uses, with each test's behaviour unchanged.

HomeScreenTest has a private webViews that recurses through ViewGroup children and collects every WebView. WatchScreenTest nests an identical function inside its webView() helper. Three classes each build an anonymous WebResourceRequest by hand: HomeScreenTest, WatchScreenTest and EmbedPlayerWebViewClientTest. They differ only in isForMainFrame, hasGesture and the request headers. HomeScreenTest's banner request is main-frame, has a gesture and sends no headers. WatchScreenTest's page request is neither main-frame nor gestured, and sends a Referer taken from loadedUrl(). EmbedPlayerWebViewClientTest sends a fixed Referer.

I'll move both helpers into one internal file in the com.example.ui test package. webRequest takes the URL plus mainFrame, gesture and headers parameters. Their defaults (true, true, empty) match HomeScreenTest's case, so that call only needs the URL. I'm making these parameters rather than a builder or a subclass hierarchy because those three values are the only things that vary between callers. EmbedPlayerWebViewClientTest lives in com.example.ui.screens, so it needs an explicit import. Its own request() can stay as a thin wrapper so its call sites don't change. After that, HomeScreenTest no longer needs the Uri, View, ViewGroup or WebResourceRequest imports, and WatchScreenTest no longer needs Uri, View, ViewGroup or WebResourceRequest either. This is a pure refactor. The existing assertions, such as link.url matching the started activity's data, should keep passing without edits.